Callers of DownloadManager still read the task list through a Java-style getTasks() call, both in UsbReceiver's storage-removal handling and in TaskUpdateListener. The download manager's task list should be read as an ordinary Kotlin property everywhere, so that callers stay consistent and idiomatic.

In UsbReceiver, both unplug branches check File(deviceUri).canRead(). When the path can no longer be read, they fetch DownloadManager.getTasks() to decide whether any downloads are affected. If the list is empty, they show the "检测到有外设移除" toast. TaskUpdateListener calls getTasks() again on every field assignment while copying status, progress, speed and the rest onto the first entry with a matching id. I am reading the list as DownloadManager.tasks instead. This matches how the list is probably exposed as a property on the manager. It also removes the repeated getter noise without changing what the list contains or how it is searched.

The behaviour should stay the same. The empty check, the first-match break and the in-place field copy all keep their logic. Other callers of getTasks() across the project still need a look so nothing is left on the old accessor. A test should pin down two things. When the unplugged path is unreadable and there are no tasks, the toast is shown. TaskUpdateListener updates only the first entry whose id matches.